Binding classes that share IndexedClickListener do not agree on the name of the click-dispatch method. Some call it _internalCallbackOnClick, others call it onClick. PushSettingScrollBinding should implement the same agreed handler name as the rest, so that every binding fits one listener contract and compiles against it.

PushSettingScrollBinding creates two IndexedClickListener instances. callbackOne carries id 2 and is attached to actionLabel. callbackTwo carries id 1 and is attached to actionButton. Both route back into _internalCallbackOnClick(int sourceId, View), which branches on the id. Sibling bindings use the same listener, and their handlers are named either _internalCallbackOnClick (BraviBexReserveSettingBindingImpl, AirConditionerFragmentBinding) or onClick (OwnerLoadButtonBinding, MessageDialogBinding). Those are the same callback under different names, so the handler interface probably expects a single method name. I am standardising on onItemClick across all of them.

For this file I only rename the override and update the constructor comment that says which method dispatches on the ids. The body stays as it is: id 1 requests an auth code, id 2 handles the support address, any other id is ignored, and nothing happens when no itemModel is bound. I still need to check that IndexedClickListener's handler interface declares onItemClick with this exact signature. A test should click both views and confirm that each id reaches its branch through the renamed method.